Moving focus left or right in the TV EPG misbehaves on a channel that has no events. Focus code ends up asking for an event that does not exist and passing the result on to be marked focused. Navigation should simply leave nothing focused in that case.

In the earlier navigation method, `focusedEventPosition` is clamped so it is never below 0. The `!= -1` check that follows is therefore always true, and `markCellAsFocused` gets whatever `epg.getEvent(focusedChannelPosition, focusedEventPosition)` returns. That is probably null for an empty channel. The right fix there is to test the looked-up event itself for null, since the position alone can no longer tell us anything. In the next method, the "stop at the end" branch sets the position to `getEvents(...).size() - 1`. For an empty list that is -1, and we then call `getEvent` with -1 unconditionally. That call probably fails, or yields nothing to focus.

For the end-of-list case, guarding on `focusedEventPosition != -1` is enough, because -1 is exactly what an empty list produces there. I still need to check what `getEvent` does with out-of-range indexes. I also want to know whether `markCellAsFocused` copes with null, because that decides whether other callers need the same care. A test should move focus both ways on a channel with zero events and confirm that nothing breaks and no cell is marked focused. It should also confirm that normal channels still focus the first and last events correctly.